The ad promotion layout's abstract binding exposes its views under names that do not match how the rest of the code refers to them. Code that reaches for the voice text, voice icon, back text, hint text or the voice click area by the names tvVoice, ivVoice, tvBack, tvHint and tvVoiceClick cannot resolve them. There is also no way to read back the bound ad config, click listener or enabled flag. Please align the view names with the ones callers use and make the three bound variables readable, so the binding implementation and its users build and behave consistently.

Right now CommonLayoutAdPromotionBinding holds three bindable variables: mAdInfo, mOnClick and mEnabled. It also holds final view references that the constructor fills from its parameters. Several of those fields carry descriptive names that match neither the parameter nor, probably, the names the concrete binding and the screens using it expect. tvVoice is stored as voiceText, ivLogo as voiceIcon, tvAction as backText, tvSubtitle as bottomBar and viewDivider as overlayView. The variables have setters declared for the subclass, but nothing returns their current values.

The need is naming consistency. The implementation and consumers most likely use tvVoice, ivVoice, tvBack, tvHint and tvVoiceClick, so every one of those references fails against the current field names. I will rename those five fields and their constructor assignments to match. I will leave actionButton, bottomImage, container and videoView as they are, since nothing suggests callers use other names for them. The constructor signature stays the same, so whatever creates the binding needs no change. The mapping just has to stay exact: tvVoiceClick receives viewDivider, tvHint receives tvSubtitle, tvBack receives tvAction, and ivVoice receives ivLogo. Those pairings look odd, but they are what the call sites rely on, so I keep them precisely. I will also update the class comment, because it currently cites tvVoice becoming voiceText as an example, which would no longer be true.

Another option is to keep the old fields and add aliases pointing at the same views, the way UserLayoutMineEmptyBinding now does with sActionBtn and sEmptyMessage. I prefer a plain rename here. Two public names for one view invite drift, and the old descriptive names probably have no remaining users. That still needs a project-wide search for voiceText, voiceIcon, backText, bottomBar and overlayView before I drop them.

For reading values, I will add getAdInfo, getOnClick and getEnabled, each marked @Nullable and returning the stored field. This mirrors the getters being added to CommonLayoutAdBinding. They have to be nullable because the fields start out null until a setter runs, and the enabled flag is a boxed Boolean that may legitimately be null.

A test should pin down three things. First, each constructor argument lands in the field with the intended new name, especially the non-obvious ones: tvVoiceClick holds viewDivider and tvHint holds tvSubtitle. Second, each getter returns null before its setter is called and the stored value afterwards. Third, the concrete binding and its callers compile against the renamed fields.